The activities that host the left sliding menu, such as SetUserActivity and ShoppingActivity, keep their SlidingMenu in a field called menu_2. Nothing explains the "_2" suffix. There is no first menu it could be set against, so anyone reading or copying this setup stops to wonder whether a second menu exists somewhere. I want the field to have a plain, consistent name in every activity that sets up this menu. The menu must behave exactly as it does now: the button toggle, the open and close listeners and the hardware Menu key all stay the same.

SetUserActivity declares one SlidingMenu field, menu_2, and initSliderMenu builds it in full. It sets LEFT mode and full-screen touch, a shadow width of 20 with R.drawable.shadow, and a behind offset of half the screen width. It sets a fade degree of 0.35f, attaches to the activity with SLIDING_CONTENT and inflates R.layout.menu_frame, and SampleListFragment then fills the menu frame. The btnMenu click handler calls showContent or showMenu depending on whether the button is selected. The open listener re-enables sliding. The key handler uses the same field for KEYCODE_MENU. ShoppingActivity has a near-copy of this setup, with its own menu_2 field and the same listeners.

The suffix has no meaning. Each activity has only one SlidingMenu, so "_2" points to a sibling that doesn't exist. It probably crept in as activities were copied from one another. Because the same setup is pasted across activities, one unclear name spreads into every copy. The wanted result is that each of these activities names its single menu plainly and in the same way.

The duplication invites a bigger step, such as moving initSliderMenu and the Menu-key handling into a shared base activity. I'm not doing that here. The copies already differ slightly: ShoppingActivity disables sliding right after setup and in its close listener, and SetUserActivity doesn't do either, at least not in what I'm touching. Merging them would force decisions about behaviour, and this job shouldn't change behaviour. So I'm only renaming the field to menu, in the declaration and at every use.

The risky places are the anonymous inner classes. The OnClickListener, OnOpenListener and OnCloseListener all reach the field through the enclosing instance, so I have to make sure no local variable or parameter named menu shadows it in those scopes or in the key handler. Missing one reference would fail to compile, which at least makes the mistake obvious. The Menu-key branch calls setSelected on the SlidingMenu itself rather than on the button. Whether that is correct is a separate question, so I'm carrying the call over unchanged under the new name and not folding a behaviour change into the rename. Other activities probably hold a menu_2 as well. I still need to search the project so the name ends up the same everywhere, and I also need to check whether anything outside these classes, such as SampleListFragment, refers to the field by name.

Since nothing should change at runtime, the main check is that the project compiles with no menu_2 left. Beyond that, a test should pin down the visible behaviour in each affected activity. Tapping btnMenu should open the menu and select the button, and tapping it again should close the menu. The open and close listeners should keep the button's selected state in sync. The hardware Menu key should open and close the menu according to the button's state. In ShoppingActivity, sliding should still be off until the menu is opened and off again after it closes.